The view-model factories in app.di2, starting with ImageParseViewModelFactory, declare their second argument as the unclear type bx.a_2 instead of Koin's parameter holder. They should take Koin's real ParametersHolder so they line up with Koin's definition signature and are readable.

Today ImageParseViewModelFactory extends Lambda and implements Function2 over Scope, a_2 and ImageParseViewModel, and its invoke takes a Scope and an a_2. It null-checks both arguments, pulls nothing from the scope, and returns a new view model on each call. The a_2 type from package bx is an unclear name. Where it sits, as the second argument of a Koin definition lambda next to Scope, it is almost certainly meant to be Koin's ParametersHolder. Koin calls its definitions with that type, so I want the factory to declare it directly.

The fix is to import org.koin.core.parameter.ParametersHolder and use it in both the Function2 type arguments and the invoke signature. The body stays the same, including both null checks. Since `it` is never read, nothing depends on a_2's own members. The same swap is needed in the sibling factories (PunishViewModelFactory, AnalyzeViewModelFactory, LocationViewModelFactory and others), and any remaining references to bx.a_2 still need a look. A test should register the factory with Koin and confirm that resolving ImageParseViewModel returns a fresh, non-null instance each time.